The view-binding classes for several activities, including DynamicDetailActivity_ViewBinding, depend on helpers and annotations with unclear names: d.i_2, d.j1_2, o3.c_2 and o3.g_2. A reader cannot tell what they do, and the bindings are hard to maintain.

These classes should use ButterKnife's own lookup and listener helpers and the standard androidx annotations. Each binding should then read like the usual form, where it is obvious which call finds a view, which one casts it, and which one attaches a click listener.

Binding behaviour, view ids and click routing must stay exactly as they are now.

Today DynamicDetailActivity_ViewBinding marks both constructors with @j1_2 and unbind with @i_2, both imported from a package named d. It finds views through o3.g_2 and uses o3.c_2 as the base for every click listener. From how they are used, g_2.f appears to find a required view and type it in one step, g_2.e appears to find a required view given only a description, and g_2.c appears to cast a view that was already found. c_2 is an abstract listener whose method b(View) forwards to target.onViewClicked. These readings are probable, not certain. The names say nothing on their own, and that is the whole problem.

The mapping I plan to use follows from how the calls are used. g_2.f becomes Utils.findRequiredViewAsType, g_2.e becomes Utils.findRequiredView, g_2.c becomes Utils.castView, and c_2 becomes DebouncingOnClickListener, all from butterknife.internal. The constructor annotation j1_2 becomes androidx's @UiThread, and i_2 on unbind becomes @CallSuper. I am not wrapping or aliasing the old helpers. The file already imports butterknife.Unbinder, so calling ButterKnife's internals directly keeps these bindings consistent with the library they already implement. Leaving an alias layer in place would keep the unclear names in the code.

The change is purely mechanical, so the arguments stay exactly as they are. The numeric ids such as 2131363565, 2131366539, 2131366477, 2131366684 and 2131365490 must stay the same in the findRequiredView call and the castView call for each view. The description strings stay unchanged, since they appear in error messages when a view is missing. Ids from two R classes also stay as they are: tv_title resolves through the imported com.tencent.qcloud.tuicore.R, while tv_to_reply uses com.gartero.chat.R fully qualified. The stored view fields, view2131363565 through viewTvToReply, are still assigned so that unbind can detach the listeners.

One thing needs a check. Every listener overrides a method named b(View), and I am keeping that name. I need to confirm that b is the abstract method DebouncingOnClickListener as resolved in this project. If it isn't, @Override will fail to compile, which is at least loud rather than silent. The unbind body, which copies target to a local before nulling this.target, is untouched apart from its annotation.

The same substitution has to go into the sibling bindings: GroupNoticeActivity_ViewBinding, LabelNewActivity_ViewBinding and PointDetailActivity_ViewBinding. They use the same four imports with the same meanings. More binding classes probably use them as well, so I should search the project for remaining imports from d. and o3. rather than stop at these. Whether the d and o3 packages can be removed afterwards depends on other callers, and that needs its own look.

A test should build each binding against an inflated layout. It should assert that every bound field (tvTitle, ivMore, tvRaply, tvPraise, tvShare, tvCollect) is non-null and of the declared type. Clicking each of the seven click targets should reach onViewClicked with that view. After unbind, the fields should be null and the listeners detached. A second case with a layout missing a required id should confirm that construction still fails with the field or method description in the message.